Across the adapters, observers and fragments, the checks meant to guard looked-up views, inflated layouts and fetched items do nothing. They compare the value with its own name string and throw the result away. When a view lookup returns null, nothing reports it at that point. The failure shows up later as a bare NullPointerException at setText or a visibility call, with no hint of which view was missing. These guards should fail at once with a message that names the missing expression. Normal binding behaviour must not change. The unclear override comments should also name the interface being implemented.

In the notification adapter's onBindViewHolder, each lookup is followed by a call like Intrinsics.areEqual((Object) textView, "tvTitleFirst"). That call only returns a boolean comparing a view with a string, and the boolean is ignored, so it verifies nothing. The same pattern follows the item fetched from getCurrentList() and the views inflated in onCreateViewHolder. If findCachedView returns null for tvTitleFirst, tvPostDateFirst or tvDescriptionFirst, the next setText throws a plain NullPointerException. The label string is never used, so the error does not say which view was missing.

The fix is to make these guard calls real not-null assertions that carry the expression label. Intrinsics.checkExpressionValueIsNotNull takes the same value and label, so each call keeps its argument list and only the function changes. I prefer this to writing explicit if-null-throw blocks by hand. That would be much noisier across many files, and this call already has exactly the meaning the label strings were written for. While I'm here, I'll change the @Override comments reading "o0.v.c.m.d" to name DiffUtil.ItemCallback, since that identifier is unclear and does nothing for a reader. The same goes for the observer's "o0.q.v", which becomes Observer.

I must not turn every areEqual into an assertion. In the info card adapter and the TormeVio observer, Intrinsics.areEqual also compares UserSession.AppState.f() with "en" or "ar", and that result drives a branch. Those are real equality tests and stay as they are. Only the discarded-result calls, where the second argument is the expression's own label, change. The same sweep covers the info card adapter, the TormeVio observer, FavoriteVideoFragment (including the ViewModel guard in initObservers) and TrackAdapter. Other files probably use the pattern too and still need a look.

Edge cases: the date view is looked up and asserted only when createdAt is non-null, so a null createdAt still skips that view entirely. The holder-null branch is outside the changed block. Both inflate branches in onCreateViewHolder get the same assertion on the inflated view. The diff callbacks keep their comparison logic. For present views the assertions pass silently, so bound text is unchanged.

A test should bind a notification with all views present and confirm that title, message and date are set. It should bind one with a null createdAt and confirm the date view is not written. It should simulate a missing tvTitleFirst and check that the thrown exception names that expression before any setText runs. For the info card adapter, a test should confirm that language selection still picks the English or Arabic text.